The download speed reported for a video source comes out wrong: any transfer that moves fewer bytes than it took milliseconds reads as 0 KB/s, and other values are rounded down too far. The reported speed should be the true KB/s, truncated only at the end.

calcRatio in JsonUtils divides part by total in whole-number arithmetic and only then multiplies by 0.9765625f, the factor that turns bytes per millisecond into KB/s. The truncation happens too early. Any part smaller than total gives 0. A case like 1500 bytes over 1001 ms gives 1 × 0.9765625, which truncates to 0 KB/s. The speed sampler probably computes its reading through calcRatio, so the speed reported to callers is low or zero at slow rates. The fix is to promote part to float before dividing, so the only truncation is the final cast to int. I could instead do exact long math with ×1000 and /1024, but the existing factor already expresses that ratio, so a float division is the smallest change. The total <= 0 guard still returns 0.

The test should go through SpeedSampler rather than calling calcRatio directly. The first accumulate(900, 600) returns -1, which I take to mean no reading yet. Adding (600, 401) brings the totals to 1500 bytes over 1001 ms. That must report 1, where the old arithmetic gave 0. The existing 5000/2 → 2441 case still holds.